The recovery screen no longer builds against the project's current UI classes. The background, padding and test-tag modifier elements now live in app.ui, and the Alignment companion's accessors have been renamed. The screen should compile again and keep its existing box alignment.

RecoveryScreens imports BackgroundElement, PaddingElement and TestTagElement from the androidx packages, but the project now expects its own copies in app.ui. Other screens such as OnboardingScreenKt and EulaScreensKt are moving to the same imports, so I point this file's imports at app.ui as well. The Alignment companion accessors have been renamed. The accessor this screen calls as getTopStart() is now sendInstall(). Elsewhere, the name getTopStart() now belongs to what was indexOfChild(). The names are unclear, but the mapping is consistent across files.

I only rename the call here, to sendInstall(). I do not switch to the new getTopStart(), because that would quietly change the box's content alignment. That line is the only Alignment call in this file that needs touching. A check should confirm that the file compiles and that the recovery box lays out its content exactly as before.